In the enrollment form, picking a time in the time dialog does nothing visible: the field's text stays the same and the chosen date-time is never saved to the entry. Also, a date field can be marked invalid because of a malformed age condition, even when that condition should not matter.

The OnTimeSetListener only writes hourOfDay and minute into mCalendar. It never updates inputEditText or enroll.value, so the user's choice is lost unless something else happens to read mCalendar later. I want it to do what a date selection should do: serialize mCalendar.timeInMillis with dateFormatter.parseAndSerializeDateTime, render the result in inputEditText, and store the same string in enroll.value. That way the text shown and the saved value cannot differ. A test should open the time dialog, pick a time, and check that both the text and enroll.value hold the combined date and time.

In the date validation, requiredAge is parsed eagerly from mandatoryConditions[0]. When that entry is missing, not a String or not numeric, it throws before the when is evaluated, and the catch marks the field invalid. That happens even on paths that probably never compare the age. Making requiredAge lazy delays parsing until a branch actually reads it, so a broken condition only fails the branches that use it. A test should use a bad or absent condition and check that branches which do not read requiredAge still report the field valid.